QuestionnaireVisualModel sits in a package called `unnamed`, apart from its sibling visual models. Every consumer imports it from there. It should live with the other visual models under the app's data models package, so its location is consistent and easy to find.

Right now QuestionnaireVisualModel is declared in package `unnamed`. Because of that, it has to import AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel from com.example.apputente.data.models.visualModels. Every user also imports it as unnamed.QuestionnaireVisualModel. That includes this file, which builds one questionnaire submission per prescription, and also the exercise plan model, the record repository, several questionnaire view models, the result item, the helpers and the questionnaire repository. The odd package name is unclear and splits the visual models across two places.

I'll change the class's package declaration to com.example.apputente.data.models.visualModels and move the file there. Its imports of same-package siblings then become redundant and go away. Every consumer has to swap the unnamed import for the new fully qualified one. Leaving a typealias in `unnamed` would keep the stray package alive, so I'm not doing that. I should still check whether anything else uses the old name, such as reflection, Gson type tokens, ProGuard rules or serialized class names. A successful compile is the main test.